The common video view in the UX component set does not build. It imports a binding class and an HLS source provider from packages that don't exist in the project. Its Glide thumbnail code refers to transition, listener, target and data-source types by short, unclear names that don't resolve. It also reads binding fields the layout no longer generates. I want the view to compile against the project's real binding, video cache factory and Glide API. Looping muted playback, the sound toggle and thumbnail loading should behave exactly as they do today.

Right now `UxCommonVideoView` builds an `ExoPlayer` whose media source factory comes from `HlsSourceFactoryProvider(context).getHlsSourceFactory()`, imported from a bare `video` package. It inflates a `UxCommonVideoBinding` from a bare `databinding` package. It then touches `vvVideoPlayer`, `ivSoundOnOff` and `ivThumbnail` on that binding. The thumbnail request uses `w8.h_2.with`, `e9.a_2.a_3()`, `e9.c_2.get()`, `c9.h_2`, `d9.j_2` and `l8.a_2` where Glide types belong. None of these names point at anything real, so the file fails with an unresolved reference for each of them.

The fix is to point every reference at what actually exists. The generated binding for this layout is `com.dordedor.zigzag.databinding.ViewUxCommonVideoBinding`. Its views are `player`, `cover` and `thumbnail`. For the video source, the carousel item view I'm touching alongside this already switches to `VideoCacheDataSourceFactory(context).createMediaSourceFactory()` from `com.dordedor.zigzag.data.cache`. Using the same factory here keeps every inline video on one source path instead of reviving a second provider. For Glide, the roles are unambiguous from how the values are used: `DrawableTransitionOptions.with`, `DrawableCrossFadeFactory.Builder()`, `NoTransition.get()`, `RequestListener<Drawable>`, `Target<Drawable>` and Glide's own `DataSource`.

I import the binding with an `as UxCommonVideoBinding` alias rather than renaming the type throughout the class. That way the property declarations and inflate call keep compiling untouched, and the edit stays limited to the lines that were actually broken. There are two `DataSource` types in play, Glide's and ExoPlayer's. Only Glide's is needed in this file, so importing it directly is fine. I must not pull in the ExoPlayer one alongside it.

The field mapping needs care. `vvVideoPlayer` becomes `player` and `ivThumbnail` becomes `thumbnail`. The sound toggle `ivSoundOnOff` has to land on `cover`, since that is the remaining view. It gets the click listener, carries the selected-means-sound-on state, and is shown only when `muteSound` is explicitly false. I still need a look at the layout to confirm `cover` is the clickable selector drawable and not an overlay image. Otherwise the toggle would silently break. The behaviour itself should not move. The player surface is visible only in `STATE_READY`. With no video item, the player is released and both views hidden. The cross-fade applies only to the first resource. A load failure with `isFirstResource` false hides the thumbnail, and the listener returns false so Glide keeps its default handling. The thumbnail is also made visible as soon as the request starts, and hidden when `runCatching` fails.

Other files get the same treatment. `DDPShortFormCarouselItemView` moves to the cache factory too. Its `bindMediaItem` now returns early when `videoUrl` is null and reads `playWhenReadyState` and `shouldPrepare`. `ViewBrandThemeContent` aliases the cache factory under the old provider name. Once this compiles, any remaining `HlsSourceFactoryProvider` references elsewhere probably need checking so nothing still expects the old type.

A test should pin down the visible behaviour rather than the imports. The player view should show only in the ready state and hide when the item has no video. Clicking `cover` should flip its selected state and the player volume together. `cover` should stay hidden when `muteSound` is null or true. A non-first-resource thumbnail failure should hide `thumbnail`, while a first-resource failure should leave it shown. Beyond that, the module compiling cleanly is the main check.